The top-fans list fragment depends on a binding class generated just for its own layout, even though the page is only a swipe-refresh layout wrapped around a recycler view. It should use the shared recycler-with-refresh binding type instead, so the page follows the common list-page structure.

Right now MiraRexListFragment keeps a lateinit binding of type ImFragmentMiraRexListBinding. The lazy recyclerViewDelegate reads binding.refreshLayout and binding.recyclerView and hands them, along with miraRexAdapter and the fragment as LoadListener, to the load helper. The layout holds nothing beyond those two views, so its own binding type adds nothing. A shared RecyclerRefreshBinding in app.binding4 already exposes recyclerView and a swipeRefreshLayout. A concrete MiraRexListFragmentBinding subclass maps its root to the CustomSwipeRefreshLayout and R.id.recyclerView to the list, and it has no variables.

I'm typing the field as the shared base rather than the new subclass, so the fragment only depends on the common shape. The refresh view's name changes from refreshLayout to swipeRefreshLayout, so every place in the fragment that touches the old property needs checking. The inflation call, which isn't in this hunk, probably has to produce the new binding. A test should confirm that pull-to-refresh and load-more still reach the same views.